The chat screen's binding class does its two-way message text handling through the project's own BindingAdapters helpers. Its click entry point is named _internalCallbackOnClick, which no longer matches what the shared ClickListener callback expects. The sibling binding classes for the OTP dialog, comment dialog and navigation drawer are moving to the standard androidx data binding text adapters and a single onItemClick callback name. The chat binding should follow the same conventions, so it compiles against the current callback interface and behaves like the other screens.

Today ChatBindingImpl reads the message field in its InverseBindingListener with BindingAdapters.getTextString. On the bind pass for dirty mask 0x8 it wires the send button click and attaches the text watcher through BindingAdapters.setTextWatcher, passing nulls for the before, on and after callbacks. On mask 0xa it pushes the message string into messageInput with BindingAdapters.setTextValue. Clicks arrive in _internalCallbackOnClick. The other bindings already point at androidx.databinding.adapters.TextViewBindingAdapter, and they implement onItemClick as the ClickListener.ClickCallback method. This class still uses the old name, so it probably no longer satisfies the interface.

I'll switch the three helper calls to TextViewBindingAdapter's getTextString, setTextWatcher and setText, which take the same arguments. That lets me drop the BindingAdapters import. I could keep the project helper instead, but the rest of the bindings are converging on the androidx adapter. Keeping one path means equality checks and the cursor handling on setText behave the same on every screen. I'll rename the click handler to onItemClick and keep its body as it is. The sourceId values given to mCallback1 and the others still need to match its cases.

One edge case matters: setText has to skip the update when the text is unchanged, or the watcher loops and the cursor jumps while typing. The androidx adapter is meant to handle that, but a test should check it. Other things a test should pin down: typing updates message through the inverse listener, a programmatic message change reaches messageInput, and tapping the send button reaches onItemClick. I should also check whether anything else still imports binding.adapters.BindingAdapters before removing it.